Some names in the game screen code are unclear or misleading. A static counter called `tt` tracks whether image loading is under way. The menu option indices EXIT, SOUND and VIBRA are plain mutable instance fields. Maintainers want names and declarations that say what these values are, with no change in behaviour.

In Game, loadImages increments the static counter `tt` on entry and decrements it at the end. So `tt` is really a count of loads in progress, but the name says nothing. I'll rename it to `loadingImages`, which states its meaning. Any other code that reads Game.tt, probably something checking whether loading is still running, still needs a look so that it gets the new name. EXIT, SOUND and VIBRA (2, 1, 0) are per-instance non-final ints, yet they act as fixed indices. Making them private static final documents that and stops accidental reassignment. Nothing should be assigning to them, and I'll confirm that before compiling.

This is part of a wider naming cleanup that touches other classes as well. Behaviour should not change. A check should confirm that the counter still goes up on entry to loadImages and down at its end. It should also confirm that the three indices keep their values, so menu options still map the same way.